A migration run with no listener registered never finishes its reporting: the end-of-migration step is skipped, so the run can hang and no Summary, Trace or HTML reports appear. Several other faults break reporting too. A corrupt reports.xml is never repaired. Output paths, file names and messages containing &, <, > or quotes produce XML that will not parse. An error for an entity type that was never started crashes the tracker. The project name is missing from the summary. Reports should always be produced and always be valid, whatever the run looks like.

Right now `listeners` starts as null, and the block in the publish path that handles END_OF_MIGRATION sits inside `if(listeners!=null)`. Its own comment says it is only reached when listeners are registered. That block takes the end snapshot of the converted-line counter, hands the record to the writer thread and waits for every report to be written. A headless caller like `handleFiles(..., null)` never registers a listener, so none of that happens: no end snapshot, no Summary/Trace/HTML, and whatever waits on completion may never return. I would rather start `listeners` as an empty ArrayList than pull the end-of-migration logic out of the null check. That way one path serves both cases, and `sz` is simply 0 when nobody listens. I also make `migrating` volatile, since the writer thread and the publishing thread both read it.

The reports.xml handling has two faults. The FileInputStream is never closed, and neither are the output streams in saveReports and writeFile. If parsing fails, the catch only prints the stack trace, so `reports` is left in whatever state the failure produced. A truncated file such as a bare opening tag then breaks the next save. I start a fresh list in the catch so saveReports rewrites the file cleanly. I close each stream right after use. A try/finally would be stricter, but the surrounding code already swallows exceptions.

Every XML writer appends raw strings. That covers the Report `path` attribute, ProductPath, ProjectName, OutputDirectory, the Trace attributes name/filename/message/error, and FileName and Message in the error fragments. A folder named with an ampersand or a quote produces a document that no parser accepts. I add one small static escapeXml that takes an Object and returns `String.valueOf`, so a null still prints "null" exactly as appending it did. It replaces & first and then <, > and the double quote, which covers both attribute and element contexts. I leave enum-like fields such as status and type alone because they come from constants.

For ERROR_STATUS, the code looks up `conversionCounts.get(entity_type)` and indexes `values[1]` on the assumption that a STARTED record created the pair. An error for a type that was never started therefore throws a NullPointerException. When the pair is missing I now create it as one started and zero failed, and the existing increment makes it one failed. A null or blank entity type would be an unusable map key, so I map it to an unknown-type constant in MigrationConstants, which probably needs adding there. The same null concern drives two smaller edits: the entity-type check becomes `FILE_TYPE.equals(...)`, and the quote-stripping helper checks for a null name.

`projectName` is written into Summary.xml, but it is probably never filled from the MIGRATION_STARTED record. Its entity name is the project name, so I assign it alongside `outputDirectory`. I also store the line delta in `lineCount` when writing the summary, because reportData hands that count to listeners and it should match TotalLines. I should still check that reportData really reads that field.

The tests need to cover these cases. One runs the converter in a child process with no listener. It uses an output folder like `R&D "1" <2>` and starts from a reports.xml that is just an unclosed tag. The process must exit within a bounded time. reports.xml must parse, and its first Report `path` must equal the migration folder. Summary.xml must parse back to the exact OutputDirectory, Trace.xml must parse, and summary.html must exist. A second test publishes MIGRATION_STARTED with a project name, then an ERROR_STATUS for a type that was never started, with quotes and angle brackets in its trace. It checks that the tracker does not crash and that the resulting logs parse.